On the business-trip hotel form, a traveller who ticks early check-in or late check-out sees the time row appear, but tapping the arrival or departure time does nothing, so no time can be entered. These fields should open a 24-hour time picker, and the chosen time should be snapped to the nearest quarter hour and shown in the field. The test for the hotel flow should cover this.

Today HotelClickListener handles kinds 0 and 2 (the date pickers), 4 and 5 (the check-in/out boxes) and 6 (save). Kinds 1 and 3, the time pickers, are not written. TimePickerDialogFragment itself is also not usable. Its dialog method has an unclear name, n, instead of onCreateDialog. It builds through AlertBuilder, and its OK button goes through an opaque TimePickerClickListener kind 0. I plan to make it a real onCreateDialog built with a plain AlertDialog.Builder, and to put the OK handler inline. That handler snaps the minute: below 8 becomes 0, 8 to 22 becomes 15, 23 to 37 becomes 30, 38 to 52 becomes 45, and 53 or more becomes 0. The hour stays as it is, so 53 and above does not roll forward. The handler then returns a date-only-by-hour-and-minute to the target fragment with request code 2 or 4. I mirror showDatePickerDialog with a CommonUtils.showTimePickerDialog. The picker needs a time, so I pass the stored one or the current time. How BusinessTripLocationFragment's onActivityResult writes the field for codes 2 and 4 still needs a look.

In the test, inside the existing hotel step, I tick earlyCheckInBox and click arrivalTimeInput. Then I run the pending transactions, find the single TimePickerDialogFragment, set 14:20 and press the positive button. After idling the looper, the field should read "14:15". That pins down both the wiring and the quarter-hour snapping.